When an account's is_shop flag changes to anything other than 1, the app opens a fresh MainActivity and then the launcher, so a stale main screen remains under the launcher. A response with no user also crashes. The redirect should leave no main screen behind, and a missing user should be handled.

In GiftPresenter the success callback reads json.getUser().getIs_shop() directly, so a response without a user throws a null pointer exception. The read value is saved to SP_account_shen_he before branching. For any value other than 1 it calls navigator.replace(MainActivity.class) and then navigates to LauncherActivity. The replace call starts a new MainActivity, which ends up sitting beneath the launcher. What we actually want is to close the existing MainActivity, so I'll use navigator.killActivity(MainActivity.class) before navigating. For a null user I'll treat is_shop as 0, so the flag still gets stored and the redirect still happens.

ShopStatusPresenter2 has the same block and needs the same fix. The test should post the flag with is_shop 0 and collect every started intent. It should assert that LauncherActivity was opened and that MainActivity was not. It should also assert that the stored preference is 0.